The embassy "check player" screen is out of step with the callback interface it implements. The interface declares onItem for a loaded RankEntry and a no-argument second method misnamed onItemStart, even though it really reports a failed request. The activity overrides onPlayerLoaded and onLoadFailed instead, so its overrides match nothing. The callbacks need clear, matching names, with the failure path named as an error, so the screen builds again and still hides its loader when a request fails.

Right now the activity calls ActionQueue.requestPlayer(playerId, this) and shows loadingView. It expects the answer through onPlayerLoaded, which fills in the title and alliance text and sets an EmbassyListAdapter with the player's cities, or through onLoadFailed, which only hides the loader. The ItemListener interface it implements declares onItem(RankEntry) and onItemStart(). Those names don't line up with the activity's @Override methods. onItemStart is also misleading, because the no-argument method is the failure signal, not a start signal. I'm renaming that interface method to onError and its Javadoc with it. The activity then overrides onItem and onError. The alternative is to rename the interface to the activity's names, but the sibling callback interfaces (DataListener, ListActionListener, JsonActionListener) are also settling on onError for their failure method, so I'm following that. The comments in onCreate that name the callbacks need the same update.

The view-type constant passed to EmbassyListAdapter is now referenced as EmbassyViewType.PLAYER_CITIES instead of VIEWTYPE.PLAYER_CITIES. The other embassy activities switch in the same way, and anything else still using the old name needs a look. On failure, onError only hides the loader. The frame and flower views stay INVISIBLE, which is the intended "no empty card" behaviour. A test should check three things: a failed request hides loadingView and leaves the frame hidden; a successful onItem populates the texts and the city adapter; and the activity satisfies ItemListener.